The terminal info screen ("我的机具") and several other activities look up their views through a separate `ResourceIds.ViewIds` holder instead of the Android-generated `R.id` identifiers. That gives view ids two sources, which can drift from the layouts and makes each screen harder to follow. The wanted outcome is that this screen gets its title, title-bar icon, terminal number and terminal type views by their `R.id` ids, like the other activities being converted. Everything the screen shows and does should stay exactly as it is today.

Right now `init()` in `MyTerminalInfoActivity` gets each view through `getCachedView` with a fully qualified `com.talnevel.welriren.ResourceIds.ViewIds` constant. That covers the centre title, the right-hand title-bar icon, the terminal number and the terminal type text. The response callback uses the same holder again to re-find `ivTitleBarRight` before showing it. The screen works, but every lookup depends on a second id table sitting beside the generated `R` class, and nothing forces that table to agree with the layout.

The trouble is the duplication. `R.id.tvTitleBarCenter` and the others already exist for the views in the layout. The `ViewIds` constants are a parallel set that has to be kept in step by hand. Other activities, such as `TerminalActivitiesActivity`, `WithdrawActivity` and `MerchantInfoAuditActivity`, are moving to `R.id` in the same sweep, and some of them are dropping their `ResourceIds` import. So this screen should follow; otherwise it is left as one of the holder's remaining users. I could keep the holder and only shorten the references with an import, the way `WithdrawActivity` imported `ResourceIds.ViewIds`. That would still tie the screen to the table the sweep is retiring, so I'm pointing every lookup straight at `R.id` instead.

The swap is mechanical, and I want the behaviour to stay identical. The right icon is still hidden at the start of `init()`. It still gets the `swiping_question_mark` drawable and still opens its target with request code 101, which must match `onActivityResult`. It is still shown only when `unbindFlag` equals exactly "1". The terminal type still comes from `DeviceConfig.getDisplayName()` when Bluetooth support is "1", and can be null there; otherwise it comes from `getDeviceTypeName()`. The drawable reference stays fully qualified as `com.talnevel.welriren.R.drawable`, so I'm not touching it.

The new short references only compile if `R` resolves in this file. That means either an import of `com.talnevel.welriren.R` or the class living in that package. I still need to check which one holds and add the import if it's missing. I also need to confirm that the layout inflated by this activity declares `tvTitleBarCenter`, `ivTitleBarRight`, `tvTerminalNo` and `tvTerminalType` under those exact names. Otherwise the `R.id` constants won't exist, or will point at views on some other layout.

Beyond this file, the rest of the sweep has to finish before `ResourceIds` can go away. Any other activity, adapter or fragment still reading `ResourceIds.ViewIds` needs the same change, and stale imports of `ResourceIds` or `ResourceIds.ViewIds` need removing. A project-wide search for the holder's name will show what is left. Whether the class itself is deleted afterwards is a separate step, and it depends on that search coming back empty.

A test should pin down that nothing visible changes. On launch the title reads "我的机具", the right icon is hidden, and the terminal number shows `AppHolder`'s name. For the type text, one case has Bluetooth support "1" with a device config present, one has it with the config null, and one has any other value. When the terminal response carries `unbindFlag` "1" the icon becomes visible; for null or any other value it stays hidden. Tapping the icon should still start the request with code 101. Each `getCachedView` call should return a non-null view, which checks that the ids match the layout.